Several Activity classes use a private bridge method named `super$onCreate` so that a static body can reach `Activity.onCreate`. The `$` in that name breaks Java naming conventions and hurts readability. It can also clash with names that tooling treats specially. The bridges should get a conventional name, and every Activity should keep the same behaviour.

Right now each affected Activity has a static body such as `onCreateBody`, `runOnCreate` or `onCreate_aroundBody0`. That body calls `activity.super$onCreate(savedInstanceState)` and then calls `setContentView` with its layout. Static code cannot use `super`, so the private instance method `super$onCreate` only forwards to `super.onCreate`. The bridge itself is fine. The trouble is its name: it has a `$` and looks like a compiler-synthesized accessor, which it is not. I'll rename it to `superOnCreate`, a plain camelCase name that fits the existing comments describing it as a bridge. I'm not inlining or restructuring, because the static body still needs some instance method to reach `super`.

The method is private, so each rename stays inside one class. The only thing to update is the single call site in that class's static body, and `super.onCreate` still runs before `setContentView`. The same pattern repeats across many Activities, and some are probably not in front of me, so I need to search the whole project for remaining `super$onCreate` references. A test only needs to confirm that each Activity still launches and inflates its layout.